The part of UrlBuilder that rebuilds a media clipping configuration from a Bundle depends on helper classes with unclear names (q_2, b_2, c_2, single-letter fields) and on a local playerutil.Checks helper. The rest of the project is moving to the public ExoPlayer API: MediaItem, MediaMetadata, Util, Assertions and ListenerSet. UrlBuilder should move with it. It should read the same five Bundle entries with the same defaults and the same range checks. It should hand back a clipping-properties object that the other bundle readers can cast and use. The class must also keep compiling after the rename in the group messages activity.

Today fromBundle starts from a builder of type q_2.b_2.a_2 and takes its defaults from the shared instance q_2.b_2.h. It reads two longs and three booleans under keys held in static fields i through m. It writes them straight into the builder's fields a to e and wraps the result in new q_2.c_2(builder). The start value must be zero or more. The end value must be zero or more, or exactly Long.MIN_VALUE. Both checks go through playerutil.Checks.checkArgument. None of the names say what they hold, and the surrounding files are switching to MediaItem types, so this reader no longer fits them.

I map each piece onto the public clipping API. The default instance becomes MediaItem.ClippingConfiguration.UNSET. Its fields become startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame, in that order, matching the five reads. The keys become Util.intToStringMaxRadix(0) through (4). That is the same scheme the other readers now use for their own entries. I should still confirm that the old i..m strings were the same values, so existing saved bundles keep reading correctly.

The builder fields are not public in the library API, so I use the setters: setStartPositionMs, setEndPositionMs, setRelativeToLiveWindow, setRelativeToDefaultPosition and setStartsAtKeyFrame. The result comes from buildClippingProperties(), not a constructor call. The other reader already casts whatever ClippingConfiguration.CREATOR returns to MediaItem.ClippingProperties, so returning that subtype keeps it working. The setters may run their own argument checks. I keep the explicit Assertions.checkArgument calls with the exact same conditions anyway, so the failure behaviour here stays visible and does not change: a negative start fails, and an end of -1 fails while Long.MIN_VALUE passes. The comments about defaults coming from the shared instance still hold; only the instance is now UNSET.

The imports change too. q_2 gives way to MediaItem and Util, and playerutil.Checks gives way to Assertions. One more compile issue sits in the default branch of the SDK-initialization switch. It reads Group_Messages_List_Activity.previewMessages as a list of Message. That activity probably now exposes groupMessages of type GroupMessage, so the local variable has to follow. I still need to check that activity to be sure of the new names. The variable is only assigned and not used, so behaviour there does not change. The log line and break stay as they are.

For edge cases, a bundle with no entries should give back values equal to UNSET for all five fields. A missing end key falls back to UNSET's end value. That value needs to pass the MIN_VALUE-or-nonnegative check, which is probably why that sentinel is allowed. Booleans that are absent take UNSET's values, not false by assumption.

A test should take a ClippingConfiguration built with known values and write it with the same integer-radix keys. Reading it back should give an equal ClippingProperties instance. An empty Bundle should give UNSET-equivalent values. A bundle with start -1 should fail the argument check, one with end -1 should fail, and one with end Long.MIN_VALUE should succeed. Finally, the returned object should be castable to MediaItem.ClippingProperties, since the media item reader depends on that.